The view-id maps in our data-binding implementation classes, such as the cart product row binding, key views by raw integer literals like 2131362316. Those numbers are resource ids frozen from one particular build. When resources are added or reordered, the ids shift, lookups miss, and bound fields come back null or point at the wrong view. We want these maps to refer to the generated resource ids for the views, so they keep pointing at the right views across resource changes. Slot numbers and array sizes must stay exactly as they are.

Today the static block in ItemCartProductBindingImpl fills VIEW_INDEX_MAP with eleven hard-coded integers, each mapped to a slot from 1 to 11, with slot 0 kept for the root. Each integer is a resource id taken from a single build of R. The map is only correct while R assigns those exact values, and nothing in the code ties the literal to the view it is meant to find. If any id moves, mapBindings probably puts the view in the wrong slot or leaves the slot empty. That fails at runtime with no compile error.

The fix is to import net.sydano.quat.R and replace each literal with the matching R.id constant. The slot numbers and their order stay unchanged. The value I use for each entry is the hex form of the old decimal; for example, 2131362316 is 0x7f0a020c, so it becomes R.id.store_view_7f0a020c. I considered leaving the literals and adding comments that name the views, but that still breaks whenever R is regenerated. A constant reference is checked by the compiler, and its value follows R. The names are unusual, but they are what R exposes for these ids, so I use them as they are.

The same literals appear in the sibling bindings for the order product, order cancel, order shipping, review and claim history rows. Shared views, such as the one at 2131363410, have to resolve to the same constant in every file, so I update them together and the import lands in each. One edge case is a literal with no matching R.id entry, which would now fail to compile. That failure is useful. A test should inflate the cart product row, check that each of the eleven bound fields is non-null and of the expected type, and confirm that VIEW_INDEX_MAP still holds eleven entries at slots 1 to 11.